The drawer screen no longer lines up with the helpers it depends on. It still calls session, error-display, camera, gallery and fragment methods under names that the rest of the app has moved away from. The push-registration callback is also typed against an unclear response type instead of a plain response body. Please bring the drawer in line with the current APIs so it builds and behaves as before: pending push tokens retried and cleared on success, the profile button working, and back closing the marketplace menu. Separately, the drawer's marketplace hook should show or hide the marketplace buttons rather than reload media.

Today the drawer talks to several collaborators through names that other parts of the app have already dropped or are dropping. Push registration reads a pending token with UserSession.getDeviceToken and clears it with setDeviceToken. The signed-in check uses UserSession.getUserId, and errors go through ErrorMessages.showError. The Retrofit callback is typed as ApiResponse of an unclear type named ad, imported from a package e. The callers elsewhere are moving to savePushNotificationToken, getLoggedInUserId and the top-level showError. The Firebase token service, for one, now saves through savePushNotificationToken and gates sending on getLoggedInUserId. So the drawer has to read and clear the token under the same names, or it will look at a slot nobody writes.

For the registration flow I keep the existing contract. A non-empty stored token means registration is pending. I enqueue the call and clear the token only when the response code falls in 200..299. onFailure and non-2xx replies leave the token untouched so the next onCreate retries. The only change is the type parameter. The body is never inspected, so okhttp3's ResponseBody is the honest type, and it replaces the unclear import. I still need to check that NotificationViewModel.getRegistrationResult actually returns Call<ApiResponse<ResponseBody>> now. The import of Resources2.nav becomes an alias, Resources2.Ids as nav. That keeps every nav.btnProfile reference unchanged instead of touching each lookup.

The userId == -1 guard for push extras stays as it is. Only the getter changes, to getLoggedInUserId, and the same change applies in both profile-button click listeners, the success path and the ERROR path. On ERROR the observer is still removed before showError runs, and the profile button still gets its listener so the user can reach their profile.

The fragment and manager calls follow their new names. Back press asks MarketplaceFragment2 isMenuOpen and, if so, calls closeFabMenuIfOpen and suppresses exit. Camera and gallery intents come from createCaptureIntent and createPickImageIntent. After a successful capture I call notifyMediaScanner before reading the uri and path, keeping the ordering the existing comment relies on. The like and follow result handlers map to updateLike and SearchFragment.setCellState with the same extras and -1 defaults.

refreshMarketplace is the one place where behavior moves, not just a name. It currently gates on an unclear fragment.v() and calls refreshMedia(clearMedia). The drawer's role here is toggling the marketplace buttons, so it now calls setFabVisible with the boolean. The gate becomes the standard isAdded check, so a fragment being torn down isn't touched. The parameter name clearMedia no longer describes what it does. I leave it for now, but callers of refreshMarketplace probably need a look to confirm they pass the visibility they mean. The comment is reworded so it doesn't promise a refresh. Other files that still use ErrorMessages, DeviceUtils or the old UserSession names have to move in step, or the build breaks.

A test should pin down that the stored push token is cleared on a 2xx reply and survives both onFailure and a 4xx or 5xx reply. The token should be written and read through the same UserSession keys the Firebase service uses. Back press should close an open marketplace menu without finishing the activity. refreshMarketplace should do nothing when content_frame holds another fragment or an unattached marketplace, and otherwise pass its boolean straight to setFabVisible.